Many view lookups across the app still cast `findViewById` results to `TextView`, `RecyclerView`, `ProgressBar`, `LinearLayout` and the like. Some numeric expressions carry casts that do nothing. This adds noise and lint warnings. The code should read cleanly with no behaviour change.

In `AdapterParentErase`, `LoadingViewHolder` and `ViewHolderErase` assign their fields from `findViewById` through explicit casts to `ProgressBar`, `TextView`, `RecyclerView` and `LinearLayout`. The generic signature of `findViewById` already infers the return type from the field it is assigned to, so these casts are redundant. They are only leftovers from before that API was generic. Dropping them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now, so each layout id must still point at a view of the declared type.

I am applying the same cleanup throughout the app rather than in this file only. That covers `AddTextActivity`, `AdapterFont`, `BottomSheetDecor`, `DecorAllPackActivity`, `TextStickerAdapter` and others. It also removes the needless `(float)` and `(int)` casts, the `CategoryAllData` cast and its now unused import. No new test is needed. The check is that everything compiles and the screens inflate as before.